When a user leaves the station screen by tapping 查看线路 to open a route's station list, the Baidu location client the station screen started keeps running after the screen is gone. It keeps drawing power and keeps calling a listener that belongs to a destroyed activity. Leaving the station screen should stop its location updates.

In A04_StationInfo1Activity, onDestroy only removes the pending runnableRefresh from handler before calling super. The activity starts mLocClient and registers myListener, but nothing stops the client or unregisters the listener on the way out. So the LocationClient outlives the activity, and myListener, which holds a reference to the activity, can still be called after destruction. I will stop mLocClient and unregister myListener in onDestroy, next to the callback removal and before super.onDestroy(). I am not putting this in onPause or onStop. The other cleanup for this screen already sits in onDestroy, and I don't want location to stop just because another screen covers this one for a moment.

To test this, StationQueryTest holds on to the station activity before tapping 查看线路. After A02_StationList1Activity is showing, the test reads the private mLocClient field through ReflectionHelpers and asserts that isStarted() is false. That fixes the fact that closing the station screen stops its client, and the assertions that follow still check that the route list renders.